The nested web handler no longer fits the pieces around it. The component API that drives a web component, its config, the nested container and the collapsible web view all describe the page and the scroll state in their own terms now, but the handler still answers the container's status callback with the old questions and calls container and collapse-view operations that no longer match. The handler needs to speak the current callback contract again, so that the nested page and news list can fold, expand, restore scroll on resume and release cleanly.

Today the handler implements the container's status callback with getItemCount, canCollapse, canScrollToTop and hasNestScroll. Each forwards to webComponentApi or to its nest config, and each falls back to 0 or false when the API or config is null. It also drives the container and the collapse web directly: expand() when the web is set to match parent, isWebScrolled() and scrollToBottom() around pic mode, refreshLayout() after a delayed post, release() on teardown, and updateScroll() in onWebResume. The callback interface and those view classes have moved to a different vocabulary, so the handler no longer lines up with them.

The config now carries a fold ratio, the share of the screen the page keeps above the news list, and a newsMode flag for whether a list sits under the page. So the old item count becomes getFoldingRatio backed by getFoldRatio, and the nest-scroll question becomes isFootPullEnabled backed by isNewsMode. The foot pull only makes sense when there is a list under the page, so tying it to newsMode seems right. canCollapse turns into two separate questions, isBusy and isLoading, and canScrollToTop becomes isNativeScroll. All of them forward to webComponentApi. I keep the same null guards and the same 0 and false fallbacks, so a handler whose API or config is gone still answers "nothing to do".

For the view calls I rename rather than reshape the logic. The pic-mode early return used to fire when the container was not web-scrolled. The container's new isScrollToTop is simply getScrollY() == 0, and returning when it is true is probably the same condition seen from the other side. I should still confirm what isWebScrolled really measured, because if it looked at the inner web view instead of the container's own scroll offset, the two would not match. scrollToBottom becomes scrollWebViewToBottom, refreshLayout becomes resetHeight, release becomes removeHandlerMessages, and expand becomes expandView(false). I need to check what that boolean means in NestscrollCollapseWeb. Probably it picks between an animated and an immediate expand, and when layout params are being set to match parent, the immediate one is the one I want.

onWebResume now calls handleScrollPosition(-1). I still have to check that -1 means "use the current position" to that method and is not read as a real offset. Otherwise a resume while collapsed would snap the scroll. The isCollapsed guard and the null check on mNestContainer stay as they are.

Other pieces have to agree with this. The WebStatusCallback interface has to declare exactly these method names, and any other implementers must follow it. WebComponentApi must expose isBusy, isLoading, isNativeScroll and getNestConfig. The container and collapse web must have the renamed methods. Callers that used the old names elsewhere need a search too.

A test should check these things. getFoldingRatio returns the configured fold ratio, and returns 0 when the API or config is null. isFootPullEnabled follows newsMode. isBusy, isLoading and isNativeScroll are false with no API. In pic mode, the restore path is skipped when the container sits at scroll offset 0. Teardown clears the collapse web's pending messages before the container is dropped.